The listing search screen's navigation drawer code no longer matches the names the navigation menu adapter and the user session manager now use. It still refers to the adapter's menu items and its cached login flag by their old names, and it reads the login state through the old getter call, so the activity does not build.

The activity should follow the current adapter and session APIs while the drawer behaves exactly as it does now:
- menu titles follow the default category,
- visible items are rebuilt when the login state flips,
- the sign-out entry logs the user out.

Here is what the activity does now. When the drawer starts settling, `updateMenuTitles` runs. If the adapter's `categoryType` differs from the default category, it rewrites several titles:
- the buy title, formatted with the category's singular description;
- the sell title, using the "an" string when that description starts with a vowel and the "a" string otherwise;
- the news and article titles, built from the channel titles;
- the new-and-used title, formatted with the category's description.

It then reads the login state from `UserSessionManager.getInstance().getIsLoggedIn()`. When the user is logged in, it sets the account entry's title to `R.string.sign_out`. It rebuilds the visible items only when the adapter's cached `isLoggedIn` differs from the current state. Separately, the group click handler treats `R.id.signOut` as a logout only when the same getter reports a logged-in user.

None of this logic is wrong. The problem is the names. `NavigationMenuAdapter` now exposes these members:

| Old name used here | Current adapter name |
|---|---|
| `buyMenuItem` | `buyACarMenu` |
| `sellMenuItem` | `sellACarMenu` |
| `newsMenuItem` | `newsMenu` |
| `articlesMenuItem` | `reviewsMenu` |
| `newAndUsedMenuItem` | `listingMenuResults` |
| `accountMenuItem` | `signOutMenu` |
| `isLoggedIn` (cached flag) | `loggedIn` |

`UserSessionManager` probably exposes login state as a Kotlin property `isLoggedIn` rather than a `getIsLoggedIn()` method. Other screens, such as the shortlist and saved-search fragments, are moving from calling `isLoggedIn()` to reading the property, which points the same way.

I could add compatibility aliases on the adapter or the session manager so this file stays untouched. I prefer to update the call sites here:
- Aliases would leave two names for the same `MenuItem` fields and the same login flag.
- That invites drift between them.
- It would keep the old getter shape alive when other callers are already moving off it.

So I will keep every statement in this activity as it is and point each one at the current member names. The `SearchApplication.appContext` calls used for the news and article titles stay as they are.

Nothing about the edge cases should move:
- The `!!` on each menu item still assumes the adapter has bound its items before the drawer settles.
- The vowel check still inspects only the first character of the singular description.
- The sign-out title is still set only on the logged-in path.
- Visible items are still rebuilt only when the cached flag actually flips, not on every settle.
- The logout path still subscribes on the io scheduler and reports errors on the ui scheduler, with the drawer closing immediately.

I'll still need to check any other users of the old adapter names and of `getIsLoggedIn()` elsewhere in the project.

A test should cover three things:
1. With a category whose singular description starts with a vowel, settling the drawer sets the sell entry to the "an" string. A consonant category gets the "a" string.
2. Toggling the session between logged out and logged in across two settles rebuilds the visible items once per flip, and leaves them alone when the state is unchanged.
3. Clicking the sign-out group calls logout only while a user is logged in.